In lite mode, the alarm status refresh still returns its own result shape: success wraps the raw status response, and failures become error-type codes with messages. Screens get no operation type and no fallback alarm type, unlike the other lite-mode status results. A refresh should report like the rest: main alarm status, a refresh tag, and on failure the original error plus the installation's own alarms as fallback, so the UI can keep showing something sensible. Arming the panel must also keep working when the smart-lock lookup fails, and tests should lock both behaviours in.

Today LiteModeRefreshAlarmStatusUseCase wraps the whole statusResponse in LiteModeAlarmStatusResult.Success and checks none of its fields. Its onErrorReturn sorts failures with a when over exception types such as ConnectionException and AlarmStatusWrongCredentialsException. Each branch yields an Error carrying a LiteModeAlarmStatusError code, a message string and the throwable. The other lite-mode status paths already expose mainAlarmStatus and a fallbackAlarmType, and the existing tests check those fields. A refresh result therefore looks different from every other status result, and callers must special-case it.

I want to move the refresh onto the shared shape. Success carries mainAlarmStatus, perimetralAlarmStatus, rawStatus, alarmType from installation.getAvailableAlarms(), and operationType REFRESH. Every Error carries the original error, operationType REFRESH and the installation's alarms as fallbackAlarmType. The when over error kinds stays, but only to pick log lines: ApiError with NetworkUnreachable, or a session error. It no longer picks different result types. That's better than inventing new error codes, because callers get the real throwable and the decision about what to show stays in one place. An error matching no branch must still end up as an Error with the same fallback, not slip through.

Arming is a separate concern. LiteModeArmPanelUseCase takes both the AlarmRepository and a SmartLockRepository, probably to look at locks around arming. A failing lock lookup must not stop the arm request or replace its result. I still need to check how that use case combines the two streams, so an error on the lock side is swallowed or logged rather than propagated.

The tests should pin these points. A FAST installation whose smart-lock fake fails with an IOException still gets back the repository's armed value. The fake records exactly one armPanel call, with the installation and ARM1. For refresh, a CU installation against the shared repository fake yields REFRESH and ARMED_TOTAL. A fake that fails with IOException("offline") yields an Error whose error message is "offline" and whose fallback is SINGLE_ALARM. The open-door use case is moving to the same style of results in parallel, so its callers need a look too.